The API's success code, 200, is written out as a bare number in every network callback across the teacher app: the welcome screen's update check and auto-login, login, registration, settings, share, withdraw and others. That makes the success check hard to find and risky to change consistently. All screens should test for success against one shared, named value, with no change in behaviour.

Today each Retrofit success callback compares the result code with a literal. In WelcomeActivity the update check and the auto-login both use result.getResultCode()==200. The same literal shows up in LoginActivity, the Regist screens, SettingActivity, ShareActivity, UpdatePwdActivity, TeacherDetailActivity, HomeMainActivity and WithdrawMoney_a_Activity, where it is written getResultCode().intValue() == 200. If the server's convention ever shifts, every copy has to be hunted down by hand, and it is easy to miss one.

I'm pointing every check at SystemParams.SUCCESS in com.obdezo.teacher.utils and adding the import to each activity. I use a named constant rather than a helper method such as isSuccess(result), because the result classes differ (TeacherResult, UpdateAppResult, ShareResult, WithMoneyResult), and a plain constant leaves each comparison exactly as it reads now. SUCCESS has to be an int equal to 200, or the checks will quietly change. I still need to confirm that SystemParams defines it that way. Where getResultCode() returns a boxed Integer, == against an int unboxes, just as it did with the literal. The remaining files also need sweeping for stray 200 literals. A test should confirm that a result code of 200 still takes the success branch and any other code does not.